Screens that open the user list or tag notes pass a bare integer as the "type" extra: 4 for likers, 5 for users tagged with a note, 2 for a tag's timeline. Nothing tells a reader what the numbers mean, and a wrong one fails silently. Callers should say what they mean by name, without changing behaviour.

In PhotosActivity, onWithUserMoreClickCallBack starts UserListActivity with "type" 5 and the liker callback passes 4. The non-party tag branch starts TagNotesActivity with 2. The same literals repeat in FriendsTimelineFragment, LocationActivity, TimeLineFragment, RecommendTagActivity and MessageAdapter. TimeLineFragment also passes 3 for the banner-tag case. Comments in TimeLineFragment and RecommendTagActivity explain the numbers in prose, which shows they are not self-describing. The receivers then presumably switch on these ints.

I want named constants on the receiving activities: UserListActivity.WITH_USERS and LIKE_USERS, and TagNotesActivity.TAG_TIMELINE and BANNER_TAG_TIMELINE. Their values must stay 5, 4, 2 and 3 so behaviour does not change. The receivers' own comparisons should probably switch to the same names. I'm keeping plain ints rather than moving to an enum or a new extra format, because the bundle key and value stay compatible for every caller. The comments that mention "type 2" or "type 5" should be reworded to the names. A test should check that each constant keeps its old value and that the liker, with-user and tag flows still put the expected "type" in the intent extras.